The QR-code check for picked images and videos calls helpers with unclear one-letter names, so nobody can tell what path, duration or frame-reading is happening. The check should use clearly named file-path and video-frame helpers while behaving the same.

Today the image branch reads each file through `file.p()` before `BitmapFactory.decodeFile`. The video branch builds a `VideoFrameManager` from `video.p()`, reads its length with `c()` and fetches the chosen frames with `p(durationPoints)`. Nothing in these names says what they return. I want the call sites to say what they mean: the plain `path` property for files, and on the frame manager a `duration()` in milliseconds plus `getFramesAtTimes(times)`. I will use the standard property rather than adding another small wrapper, and I am rewriting the manager class itself so callers and implementation use the same terms.

The behaviour has to stay the same. `duration()` returns 0 when the metadata is missing, so the middle and end points then collapse to 0. `getFramesAtTimes` drops times that have no frame, so the decode loop only sees real bitmaps. Millisecond times are converted to microseconds inside the manager. Other users of the old names probably need updating too. Whether this code ever calls `release()` still needs a look. A test should cover a video whose QR code sits only in the middle frame, and an unreadable video that yields no frames and no hit.